The EditCorpActivity view binding class keeps its clickable views in fields named only by long numbers, view2131165455 and view2131165383. Nobody can tell which field holds the head image and which holds the submit button without matching the numbers by hand. I want these fields renamed after the view ids they hold, the same way the other binding classes are being renamed. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the EditCorpActivity_ViewBinding class finds R.id.item_head, casts it into target.itemHead and keeps it in view2131165455. It finds R.id.edit_submit_btn and keeps it in view2131165383. Each view gets a DebouncingOnClickListener that forwards to btnClick. On unbind the class clears the target fields, detaches both listeners and nulls both stored views. The code works, but the numeric names carry no meaning. A reader has to look at the findRequiredView call that feeds each field to learn what it holds.

I will name each field after its resource id in camel case with a "view" prefix, giving viewItemHead and viewEditSubmitBtn. The sibling classes use the same scheme, for example viewChildsCheck and viewActivityQrcode. I am not basing the names on the target field names, because edit_submit_btn has no target field; it is bound only for "method 'btnClick'". The id is the one source every clickable view has. Following the id also means keeping its spelling as it is, as with serach_btn in another class, so the name still matches R.

This is a rename only. The declaration, the assignment after findRequiredView and the two lines in unbind must change together for each field. Missing one is caught at compile time. Nothing else about the listeners or the unbind order changes. Other binding classes across the project probably still use numeric names and need a look. A test should bind the activity, check that tapping each view reaches btnClick, then unbind and confirm both views no longer have a click listener.